The team member screen has two problems. Typing a search term while the selected member list is still null crashes the app. Sorting members breaks the comparator contract when both entries have the "#" index, which can throw during sort. Searching and sorting should both work without crashing.

When content is non-empty, the search filter clears teamMembersCache and loops over selectedTeamMembers, calling size() on every pass. If selectedTeamMembers has not been populated yet, probably because the member load has not finished, that call throws a NullPointerException. The smallest fix is to fold a null check into the loop condition. When the list is null, the loop does not run and the cache simply stays empty. An early return would need me to decide what to do with the adapter and the cache, so I am keeping to the loop condition. I also need to check whether getDisplayName() can return null, since contains() would throw on it.

The comparator in the sort returns 1 whenever o1's index is "#", even when o2's index is also "#". That makes compare(a, b) and compare(b, a) both positive. This violates antisymmetry, and TimSort can throw "Comparison method violates its general contract". Returning 0 when both are "#" fixes it, and "#" entries still sort after A–Z. A test should sort a list that contains several "#" entries and check that all of them end up last. A second test should search with a null member list and expect an empty result instead of a crash.